The Javadoc for Placeholder.collectAsState covers only the state-flow path. A caller reading it never learns that a cold flow's state starts at null until the first value arrives, so they may assume a non-null initial value and handle it wrongly.

Right now collectAsState branches on whether the flow is a StateFlow. If it is not, the method returns collectAsStateWithInitial(flow, null, composer), so the state holds null until the cold flow emits. Otherwise it delegates to SnapshotStateKt.collectAsState and casts the result to MutableState. The only note about the null start sits in an inline comment inside the branch, and that comment ties it to one caller, the settings store. The public doc says nothing about it, even though it is exactly what a caller needs to know.

I plan to move that fact into the Javadoc, worded generally as "a cold flow's from null until its first value". I will drop the inline comment so the two notes cannot drift apart. Naming the settings store in the doc would wrongly imply the behaviour is specific to it. The branching and return values stay exactly as they are, so no behaviour changes and no new test is needed for this method.